The permissions screen is the odd one out among the app's screens. The other screens now get their dependencies through a shared injection base, but this one still builds on the plain activity class. Its button clicks, status check and permission-result handling are being moved into separate helper classes. Those helpers cannot reach the screen's status text, request button, permission launcher or settings shortcut, because all of these are private to the activity. The screen should use the same injection setup as the login and settings screens, and its helpers should be able to drive its views and its permission request.

Right now PermissionsActivity extends ComponentActivity and keeps requestButton, statusTextView, permissionLauncher and openHealthConnectSettings private. The status loader in app.permissions.ui already reads activity.statusTextView and activity.requestButton, and it also attaches a PermissionButtonClickListener. So those members have to become visible outside the class. I'm also renaming the launcher to requestPermissionsLauncher so that the helpers refer to it by a name that says what it does.

For the base class I'm switching to InjectedActivity, as LoginActivity and SettingsActivity are doing. That means overriding inject and casting the component to a small permissions.ActivityInjector interface with injectPermissionsActivity, the same pattern those screens follow with their own injector interfaces. I'm keeping @AndroidEntryPoint. The existing comment says Hilt fills fields inside super.onCreate and that healthConnectManager may only be touched afterwards. I still need to check that the new base calls inject at that same point, so the manager is ready before the status loader runs.

The launcher stays registered in onCreate, because registerForActivityResult throws once the activity is STARTED. Its callback stays the shared ResultCallback with kind 1. Login uses the same class with kind 0. ResultCallback probably isn't typed for Set<String>, so I cast it to ActivityResultCallback<Set<String>>. That cast is unchecked, so kind 1 in ResultCallback has to handle a set of granted permissions. A test should confirm a few things: the launcher is registered before start, a permission result reaches the kind 1 path, the helpers can update the status text and button, and the manager is available by the time the status check runs.